Extracting the appliance info from deviceURL fails when "type=" is the last parameter with no "&" after it, or when "type=" is missing. The type should be read to the end of the URL in the first case and be empty in the second, rather than failing.

Right now extractCuInfo finds "type=", then searches for "&" from that index and calls substring( index + 5, second ). If "type=" is the last parameter, second is -1 and substring throws. If "type=" is absent, index is -1, so the "&" search starts at -1, which indexOf treats as 0. The substring then starts at 4, which can produce a garbage cuType or throw, depending on where the first "&" falls. Either way the whole extraction is brittle for URLs that are legitimate, just ordered differently.

I'll reset cuType to "" and only parse when index >= 0, using deviceURL.length() as the end when no "&" follows. That is simpler than reordering parameters or splitting the query string, and it keeps the current behaviour for the documented example. I'll update the Javadoc to match.

The cuId parsing after this is untouched. It probably has similar weaknesses: a missing "id=", or "id=" followed by other parameters. Those still need a look.

Tests should cover the "...?type=OV_H5000&id=12" example, "type=" as the final parameter, and a URL with no "type=".